The movie library screen declares its focus handles with the wrong type. The values passed in for the search-submit, filter-close and scroll-end hooks, and the one read from the UI composition local, are focus requesters, but the screen body declares and casts them as a different runner type. The filter-change callback is also declared as a suspending function although the field it is read from is a plain three-argument function. The screen should build and compose without cast failures, and focus should reach the search field, filter panel and list as intended, here and on the related library and series screens.

Right now `MovieLibraryContent` stores `$onSearchSubmit`, `$onFilterClose` and `$onScrollEnd` as `ActionRunner`, and its constructor takes those three parameters as `ActionRunner`. Later in the body it copies `$onFilterClose` into a local `ActionRunner` to hand to the filter panel. It reads `UiLocals.actionRunner` through `composer.k` and casts the result to `ActionRunner`. It also assigns `this.$onMovieClick`, a `Function3`, to a local typed `SuspendFunction3` named `onFilterChanged`. The comment there says this callback serves as the filter-change hook, and the filter effect is keyed on it.

The objects these slots carry are focus handles, so the declared types are probably wrong. Assigning a `Function3` field to a `SuspendFunction3` local does not type-check. The cast on the composition local will fail at composition time if that local holds a `FocusRequester`. The other three fields will fail wherever a caller passes a `FocusRequester`. The local that reads the composition local is already named `focusRequester`, which points the same way. The related screens show the same mismatch. `LibraryScreenContent` and `LibraryScreenContent2` type a slot as `AnalyticsTracker`, and `ScreenContentLambda12` types its `actionRunner` field as `ActionRunner`. All of them are really focus requesters and are being corrected to `FocusRequester` alongside this one.

My fix is to retype the three fields, their constructor parameters, the filter-close local and the composition-local read to `androidx.compose.ui.focus.FocusRequester`. I will also type `onFilterChanged` as plain `Function3`, the field's own type. I am keeping the field and parameter names, even though `$onFilterClose` or `analytics` are odd names for a focus requester. Renaming would ripple through every positional constructor call and through code that reads these public fields, for no change in behaviour. A wrapper or adapter that turns a focus requester into an `ActionRunner` is another option, but it would only hide the mismatch and add an extra object per composition. Correcting the declared type is simpler and matches what the values are.

I need to check a few edge cases. Switching `onFilterChanged` to `Function3` does not change its identity, so `composer.g(onFilterChanged)` still compares the same object. The filter effect should therefore re-key exactly as before. The declared type of `UiLocals.actionRunner` itself still needs a look. If it is declared as a composition local of `ActionRunner`, the provider side has to change too, or the cast just moves the problem elsewhere. I also have to confirm nothing downstream calls an `ActionRunner`-specific method on these values, such as a run or invoke. If something does, it has to become the matching focus request call. The filter panel and the auto-scroll block that receive these locals need their parameter types checked as well.

Beyond this file, every site that constructs `MovieLibraryContent` must pass `FocusRequester` values in the search-submit, filter-close and scroll-end positions. That probably happens in the enclosing library composable, and it is positional, so the order matters more than the names. The same holds for callers of `LibraryScreenContent`, `LibraryScreenContent2` and `ScreenContentLambda12`. The unused `ActionRunner` import can go wherever it is no longer referenced.

A test should compose the movie library screen with real `FocusRequester` instances in those slots. It should check that composition finishes without a `ClassCastException`. Closing the filter panel should return focus to its requester, and submitting a search should move focus as expected. Reaching the end of the list should trigger the scroll-end focus. Changing the genre filter, the year or the short-only toggle should re-run the filter effect once per change, so the callback keying is pinned down.